In the card's composable lambda, two references have names that say nothing: the card colors' border field is read as `cardColors.a`, and the box layout policy comes from `LayoutPolicies.of`. The wanted outcome is descriptive names for both, so readers can follow how the card's border and layout are built.

Right now the lambda reads `cardColors.a` and passes it to `BorderKt.h` to draw the border around the clipped target. A reader can only tell that field is the border color from the local variable name `classLoaderRefBorderColorDefault`. The layout policy comes from `LayoutPolicies.of(ScreenLayoutHelper.TOP_LEFT, true)`, and `of` says nothing about what is being built. I'm renaming the field to `borderColor` and the factory to `boxMeasurePolicy`. The arguments stay TOP_LEFT and true, so behavior doesn't change. I'm not adding comments or local aliases, because other helpers in the codebase are getting real names in the same way, for example `columnMeasurePolicy` and `materializeModifier`.

Renaming a field and a static method breaks every other caller. The card colors holder and `LayoutPolicies` need their declarations updated, and every use site in the project has to switch over. The compiler will catch any that are missed. Other single-letter names in this block, such as `BorderKt.h` and `composerImpl.T`, are out of scope for this edit. Since nothing observable changes, a build plus existing card rendering tests is enough. A test could still pin the border color coming from `borderColor` and the top-left box alignment.